Code that builds lists of values has no way, through the storage layer, to create an array holding an item type's typed values or to fill in its items. Callers therefore have to guess the Java element class themselves, and they tend to get it wrong for dates, integers and nested lists or records. What is wanted is a way to ask the storage for an empty, correctly classed array of a given length for a given item type, and for a single list storage that sets its items.

Today `Storage` offers conversions such as `storageValueOf`, which hands off to `API.javaToCore`. It has nothing for arrays in the typed-value form that `API.coreToJava` produces. To hold items of a type, the array's component class has to match what `coreToJava` yields for that type. My mapping is as follows. List types and anything whose storage class is `Record` become `Object[]` items. Types whose foundation is DATE, TIME or TIMESTAMP become `java.util.Date`, and I check this before the storage class, because those types store as numbers. Integer and Long storage both widen to `Long`. Double and String keep their own class. Anything else falls back to `Object`. The foundation can be null, so I guard that case before reading its type id.

Writing items is kept separate, in a singleton list storage returned by `getArrayStorage()`. It is the same for every item type, so it doesn't need per-type subclasses, and it sets elements reflectively through `Array.set`. Using `Array.set` means a value of the wrong class fails loudly instead of being stored silently. Callers that currently build these arrays by hand should probably move to this API; they still need a look. Tests should pin down the component class for a list type, a record, a date, a timestamp, an integer, a double, a string and an unknown type. They should also check that a new array has the requested length with every item null, and that setting an item round-trips.